This group detail view model logs failures through a logger named `u.a.a`, whose methods `a` and `b` say nothing about log level. That makes the code hard to read, and the logging does not match the rest of the app. Connection failures should be logged at debug level and unexpected failures at error level, using Timber like everywhere else. The module is also moving from `app.result.Result` to `Result2`, so this view model should build against the new result type. The error handling itself must behave exactly as it does today.

In three places, the view model handles a `result.exception` by walking its `cause` chain. For a `ChatApiException` whose `failure` is a `ConnectionFailure`, it hands the failure to the view interaction delegate, logs `cause.failure.exception` with `u.a.a.a`, and breaks. A second walk looks for an `UnexpectedFailure`, logs its `error` with `u.a.a.b`, and breaks. The meaning of `u.a.a` is unclear. From how it is used, `a` is probably the debug-level call for expected connection problems and `b` is the error-level call, so I map them to `Timber.d` and `Timber.e`. I add the `timber.log.Timber` import. Both walks stay as they are, so each still stops at the first matching cause. An outer wrapper and its cause never log the same failure twice.

For the result type, I import `app.result.Result2 as Result` rather than renaming every use. The body's `Result` references stay put, and the change matches the other view models, collectors and network call adapters being moved the same way. This only works if `Result2` exposes what this file uses, such as the error case's `exception`. That still needs a look, and so do any extension functions the file relies on, like `successOr` or `exceptionOrNull`. Another use case had to move its `exceptionOrNull` import to `app.result`, so an extension here might need the same fix.

I also need to check the overloads. `Timber.d(cause.failure.exception)` and `Timber.e(...error)` resolve either to the `Throwable` overload or to the `String` message overload, depending on those fields' types. A nullable value would still compile against either. If no tree is planted in the application class, these logs go nowhere, so that setup still needs checking.

A test should plant a recording Timber tree and build a `ChatApiException` with a `ConnectionFailure` nested in a cause chain. It should assert that the delegate is called once and that exactly one debug entry is written. A second case with an `UnexpectedFailure` should produce a single error-level entry and no connection handling.